The mecha entities read and write their synced animation state (strike phase, strike-series counter, shot counter) through bare data-watcher slot numbers 22, 23 and 24. The same numbers appear in several mecha classes, and it is easy to mistype one or to lose track of which slot means what. These slots should be referred to by meaningful shared names, with no change in behaviour.

In EntityMechaRR03, the missile-salvo branch resets slot 22 to 0 and increments slot 23. The hand-cannon branch reads slot 24 to work out the next shot count, which alternates the barrel through `(tiros & 1) ^ 1`, and then writes the count back to 24. EntityMechaRR02's claw attack uses the same 22/23 pattern. These magic numbers are a shared contract between the mechas and, probably, the client-side rendering or animation code. Nothing in them says what each slot means. A typo would silently corrupt another slot.

I'm replacing the numbers with the named constants W_GOLPE, W_SERIE and W_TIROS, which I expect to define once, probably on EntityMecha, so every subclass shares them. Per-class copies would just move the duplication somewhere else. Each constant must keep exactly its current value (22, 23, 24). Otherwise the registration in entityInit and whatever reads these slots on the client would drift apart. I still need to check where the slots are registered and read elsewhere, such as the renderer or model, and point those reads at the same constants. This is a pure rename, so the salvo timing, cannon cooldown and barrel alternation stay as they are. A test should pin that after a salvo, slot 22 is 0 and slot 23 has gone up by one, and that successive cannon shots increment slot 24 and alternate the barrel.